The PinotGamesEducationBillboardEntityTreatment object type builds its interface list by reading `.type` from SimpleOperation, PushCredentialsRequested, MeasurementReported, ControllerCharacteristics and PlayerTransferInfo. Other entity treatments now read different accessors on these classes. It should refer to them the same way, so the interface list keeps building.

Right now ServerElementEntityData builds "PinotGamesEducationBillboardEntityTreatment" with an interface list that reads `.type` on every entry. Five of those entries have been moved to other accessors across the related treatments. The special-launch, reminder, prelaunch, cloud-app-icon, standard-spotlight and standard-education billboards, plus the companions, now use `SimpleOperation.operation`, `PushCredentialsRequested.query()`, `MeasurementReported.calloutsMetric`, `ControllerCharacteristics.metric` and `PlayerTransferInfo.metric()`. This file still uses the old `.type` forms for those five. It would either fail to compile or drift away from its siblings.

I will swap just those five references and keep their positions, so the interface order stays the same. DataPerformanceTraceReported, ParentalGateResult and the lowercase entries such as getData and component5 keep `.type`, which matches what the other files do for the capitalized ones. Some entries are fields and some are calls. The shape matters: `query()` and `metric()` are function calls, while `operation`, `calloutsMetric` and `metric` are properties. A test should check that the built type lists these interfaces in the same order as before.